The ApiManager request methods have inconsistent names, such as postLogout, applyLogout and putCaptcha. Some describe the HTTP verb and others the action, so readers cannot tell what a call does. The methods should be renamed to clear, action-based names. Every caller, including this phone authentication screen, should use the new names.

This activity calls two ApiManager methods. postLogout(reason) submits the logout request with a reason built from the must and other reason fields. putCaptcha(params) sends the signed captcha parameters for phone validation. Both names are inconsistent with the rest of the API surface. The same logout action is called postLogout here and in BindPhoneNumberActivity, and applyLogout in AuditStatusActivity. I am consolidating on submitLogout for the logout call and validateCaptcha for the captcha check. I am not adding aliases or keeping the old names, because two names for one request is exactly the confusion I want to remove.

Here the change is purely a rename at the call sites. The callbacks, the response types ApiResult and PhoneValidateResponse, and the success-only local logout behaviour stay as they are. The ApiManager declarations and every other caller have to be updated in the same pass, or the build breaks. A compile across all modules plus an existing logout and captcha flow check should confirm the rename is complete.